Excel import errors get lost in two places. When building a subcategory fails, the real error is replaced by a generic "Cannot read Excel file line" message. When the final import step after the warning dialog fails, the error is only logged: the screen never exits and the user is not told. Both errors should reach the caller and the user.

In createSubCategory, a failed category result is thrown away, and a new DataResult.Failure is built with a fixed AppError message. That hides the real cause, so whoever reads the error cannot tell what went wrong. The result is already a DataResult.Failure, so I can simply return category as it is and keep its original error. This needs the failure type to fit the function's return type. I should check that with the compiler rather than assume it. I am not adding a wrapper, because it would only drop information.

In onWarningDialogFinished, the catch block logs the exception and stops there. The progress dialog is hidden in finally, but the screen stays open with no signal, so the caller probably waits forever. I will call exitWithError(ex.message) after the log. ex.message can be null, so I still need to confirm that exitWithError accepts a null message. Tests should check two things: a failing category returns its own error, and an exception during import sends the error exit instead of nothing.